Catching Unown does not grant anything at the moment. Unown milestones can be configured, each with a number of forms to catch and a set of weighted rewards, but they only pay out when an admin runs the give-milestone command by hand. Players should earn them by playing. Each captured form should be recorded, and duplicates should not count twice. When a player's number of distinct forms first reaches a milestone, that milestone should pay out exactly once, with one reward picked by weight. The player should also get a chat message naming the milestone and the reward.

Today the reward handler's executeCommands takes only a ServerPlayer. It swaps %player% for that player's name and runs each command. It does nothing when the player is null. Nothing in this class reacts to an Unown capture. The weighted pick over a milestone's rewards probably lives privately in GiveMilestoneCommand, so the only path to a milestone reward is that manual command. What is missing is an entry point that a capture listener can call, plus a shared way to choose a reward.

I will add a handler that takes the player, the Unown config, the form and the PlayerData. It returns at once if the config is disabled. It then rolls Math.random() * 100 against the config's chance, and that roll gates everything after it, including recording the form. The form goes into the player's captured set, and the set's size gives the distinct count, so a repeated form adds nothing. The handler then walks every milestone. A milestone qualifies when the count is at least its amountToCatch and its id is not already completed. I mark it completed before picking the reward, so a milestone with no rewards is still closed and never re-checks. One capture can cross several thresholds at once, and each of those pays out. The handler does not save anything itself; the caller owns persistence. I need to check that the listener saves the data, and that PlayerData has the captured-form and completed-milestone accessors.

I will move the weighted selector into this class as a public method and have GiveMilestoneCommand call it, so the manual and automatic paths pick the same way. The command's own copy can then be dropped. I will also split executeCommands into an overload that takes a player name, because the command classes work from name strings. A small getTargetPlayer helper will return null when there is no current server or no online player by that name.

The selector has edge cases worth documenting. An empty map returns null, and the handler treats that as "no reward". If every chance is 0, the total is 0, and the first reward still wins because 0 - 0 <= 0. The payout message reads the "unownmilestonemessage" lang key and fills in {milestone} with amountToCatch and {rewardname} with reward.name. That key needs an entry in the lang file.

Tests should cover several cases. A disabled config records nothing. A repeated form does not raise the distinct count. A milestone pays out only the first time its threshold is met, and it stays completed afterwards. Two thresholds crossed together both pay out. For the selector: an empty map gives null, all-zero weights give the first reward, and with weights 2 and 2 a draw of 1.5 lands on the first reward.